The activities and adapters are full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (MyGridview). With the generic findViewById now available, these casts are redundant. They add clutter, and lint flags each one as a warning. We want the view lookups across the app, including the client availability screen, cleaned up so the code reads plainly. Behaviour must stay the same.

In MyAvailibility_Clients, onCreate casts every view lookup explicitly. imgLeft, imgRight and txtTitle are cast as locals, and the imgPrevMonth, imgNextMonth, txtCalanderMonth, txtCalanderYear and calendarView fields are cast too, the last one to MyGridview. Because findViewById is generic over the view type, the compiler infers the target from the declared variable or field type. So each cast only repeats information the compiler already has, and the change is a pure cleanup. Where a cast can't be dropped is when the result is chained directly without an assignment. Every lookup in this file is assigned directly to a typed variable or field, so none of them hits that case.

I'm applying the same edit across the sibling screens: MyAvailibility and its time picker dialog, Admin_Settings, Home_Clients, and the list adapters' holder constructors. This keeps the codebase consistent rather than fixing one file at a time. I'm deliberately not moving to view binding. That would be a much larger change, and what's wanted is a low-risk tidy-up. There is one thing to confirm: the field types still need to match the actual views in the layouts. A mismatch used to fail at the explicit cast, and it will now fail at the inferred one, so runtime behaviour is unchanged. Nothing new needs testing. A build plus a quick launch of each screen is enough to confirm the views still bind.